The order detail screen needs tests that pick a payment method in the payment window, just as the payment-select and pay-result tests already do. The helper that finds a method's row now lives only inside PaymentSelectTest, and other tests reach into that class to use it. It should be shared test support instead.

Today PaymentSelectTest has a package-level static row(ListView, String). It walks the adapter of the payment window's list, casts each item to PayMentBen, and returns the index whose getPayClass() matches, or -1. PayResultTest already calls PaymentSelectTest.row, which couples one test class to another. The new order-detail tests for paying an unpaid order with another method would need the same lookup a third time.

OrderTestSupport already holds shared helpers like collect and latestToast, and the order tests probably import it statically, so it is the natural home. I move the loop there unchanged as a public static payRow, which needs the ListView and PayMentBen imports. Then I delete row and its PayMentBen import from PaymentSelectTest, and switch every caller, including PayResultTest, to payRow. The -1 result still matters, because the no-Konbini-outside-Japan assertion depends on it. The existing tests keep pinning this behaviour, and the new OrderDetailTest will use the helper too.